Across the codebase, Kotlin's built-in function types are imported under invented aliases such as UnaryFunction, Supplier3, BiFunction2 and ItemFactory. These hide what the types really are and are named inconsistently. Readers should see the standard FunctionN names directly, with no change in behaviour.

ReceiverProperty and its nested Getter extend kotlin.Function1. They do this through an alias import named UnaryFunction. Other files go further and alias Function0 as Supplier3, Function2 as BiFunction2 and Function3 as ItemFactory. An alias is purely a compile-time rename, so the supertypes are already Function1 at the type level. The only cost is readability: a reader has to check the imports to learn that UnaryFunction means Function1, and names like Supplier3 suggest unrelated Java interfaces. I could swap the aliases for the lambda forms (T) -> V, but the interface supertype lists and the kovenant overrides would read naturally as FunctionN. Writing Function1 directly is the smallest change, and it needs no import because kotlin.* is imported by default.

In this file I drop the import and write Function1<T, V> in both supertype lists. Every other file using these aliases needs the same treatment, because removing an import in one file does not affect another. The override signatures in SafeDeferred must still match kovenant's Promise. They will, since the types are identical. A clean compile of the whole project is the real check. Nothing should behave differently at runtime.